On the screen where a user picks which account to log in with, tapping a row shows a success toast and opens the main screen two seconds later. If the user taps more than once in that window, several main screens open. If the screen is closed before the delay runs out, the pending jump still fires. Only one main screen should open, based on the last tap, and nothing should fire once the screen is gone.

Today each click in the adapter's item listener builds a fresh Handler() and posts a delayed runnable. After the delay, the runnable starts MainActivity and calls finish(). Because every tap gets its own Handler and nothing cancels the earlier posts, each tap queues its own start of MainActivity. Those posts also outlive the activity, so they can launch MainActivity after LoginChoseActivity is destroyed. The fix is to keep one Handler as a field. Before each new post, I call removeCallbacksAndMessages(null) on it, so a later tap replaces the pending one. The user info saved for that later tap is then the one MainActivity sees.

I cancel rather than ignore later taps, because the latest choice is probably what the user means. The same cancel call goes in onDestroy, after super.onDestroy(), so a closed screen posts nothing. A test should tap two rows inside the delay and check that MainActivity starts once and the second row's user is the one saved. It should also close the activity before the delay ends and check that MainActivity does not start.